The sync status query code carries leftovers that are never used. There are Couchbase expressions for the unsynced-media list, array variables, and several orderings that are built and then thrown away. This adds compiler and IDE warnings and unused imports, and it makes readers wonder whether the query sorts or filters on media sync state. It does neither. The query's results and behaviour should stay exactly as they are, with only the dead declarations and the imports they alone need gone.

In the method of SyncStatusDao that builds the unsynced-items query, several values are declared and never read. These are unSyncExpsn, the two ArrayExpression.variable results (arrayVariable and array), sortBy on created_on, and statusAscending and statusIdAscending. Building an Expression or Ordering object has no effect on the query unless it is passed into it. The query is assembled from is_syncExpsn, the property expressions, and the documentType conditions such as incident_query and request_query. The cleanup will not change which documents come back or their order.

My approach is to delete the unused locals rather than wire them in. Adding an ordering or an array filter would change output, and that is a separate decision. Once those locals are gone, ArrayExpression and Ordering have no other use in the file, so I drop their imports. ArrayFunction stays imported because it is probably still used elsewhere in the file. I keep unSyncMediaList, the PropertyExpression on un_sync_media_list. It is a different variable from unSyncExpsn and is probably still used in the select. I'll check both before compiling.

The same kind of cleanup applies in other places. The CSV data sources have unused Expression locals, and SaveRequestWorker keeps JsonElement return values from remove calls that are never read. Apart from jsonRequestNo, those can just be plain remove calls. No behaviour test is needed beyond what already exists. A check that the unsynced-items query still returns the same rows, in the same order, for a fixed set of documents would confirm nothing changed.